The real-name verification screens (the minor notice page, the invalid-ID page, the main verification form and the success page) carry needless noise. Every view lookup is followed by a manual cast that the declared field type already makes clear. The tracking helper's boolean parameter is called `isFinish`, but it does not mean "finish". The presenter uses one-letter and misleading local names. I want these screens and the presenter to read clearly, with no change in behavior, layout or reported tracking data, so the next person editing them doesn't misread them.

On the minor page, `findViews` looks up each widget by a resource id that `ResourceUtils.getIdRes` resolves from a string name. Each result is cast by hand to `TextView` or `ImageView` before it is stored in a field or in the local `invalidTip`. These casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That is probably true here, but the compile SDK and base activity still need a look to confirm it. Removing the casts changes nothing at runtime, because the target types stay the same.

`trackIdentityEvent` takes a boolean named `isFinish` and passes it straight to `trackEvent` along with the library and category strings. The name is wrong. The page-load call passes `false` for an `identity_gov` impression, and the flag most likely marks whether the event is a click. I'll rename it `isClick` and leave the signature order, the `result` and `type` parameter logic, and the event strings as they are, so every caller keeps compiling and reporting the same values.

The same helper is copied into the invalid and main-form activities, and the same cast pattern into those and the success activity, so I'll apply the identical cleanup there to keep them consistent. While doing that, I'll give the presenter's locals meaningful names: `r` becomes the RSA cipher map, `json` becomes `gson`, and `t` becomes `cipher`. Pulling the duplicated tracking helper into the base class is tempting, but it is a larger structural change, and this cleanup should stay behavior-neutral. There is no logic to test. The bar is that the project builds, and that the tracking parameters and the -662 retry path behave exactly as before.